The QR code bitmap helper builds its image through an object of the project's logging class, calling an encode method on it that returns a matrix type with an unclear name and catching an exception type that is just as opaque. That is hard to read and hard to maintain. QR generation should go directly through the barcode library's public writer API. The helper should still return a black-on-transparent bitmap at the requested size, or null when encoding fails.

Today the helper creates an `app.common.AppLog` and calls `encodeQrCode(qrUrlString, qrImageWidth, qrImageHeight)`. That returns an `f4.b_2`, which the helper reads with `a(i,j)`, and encoding failures come through as `e4.a_2`. Elsewhere `app.common.AppLog` is being settled as the logger, called as `AppLog.log(...)`, so having it also act as a QR encoder is misleading. The single-letter types hide the fact that this is just a QR writer, a bit matrix and a writer exception. The direct fix is to use ZXing's `QRCodeWriter.encode(...)` with `BarcodeFormat.QR_CODE`, read pixels with `BitMatrix.get(i,j)` and catch `WriterException`. I prefer that to keeping a wrapper on the logging class, because the wrapper adds nothing I can see.

The rest of the helper stays the same: the nested loop over the requested width and height, the black and transparent pixel mapping, and the null result after `printStackTrace` on failure. I still need to check whether the old wrapper passed encode hints such as margin or error-correction level, since dropping them would change how the code looks. The ZXing core dependency also has to be on the build path. ZXing probably returns a matrix at least as large as requested, so `get` should stay in bounds. An empty input string probably raises an unchecked exception rather than `WriterException`. A test should encode a URL and check that the bitmap has the requested dimensions and contains both black and transparent pixels.